The SYSTEM_7 trace statements in the transaction manager's tx_ methods, and in the mail-transfer sender, receiver and component classes, guard each println with a bare hex literal, 0x20000. The printed category is then written a second time by name as TraceLog.SYSTEM_7. Two spellings of one trace level have to be kept in step by hand. A reader cannot tell from the guard which category it checks. I want every one of these guards to name the same level its println uses, so the code reads clearly. Trace output should stay exactly as it is now.

Every SYSTEM_7 trace in the tx_ methods has the same shape. It first checks whether (TraceLog.getMask() & 0x20000) is non-zero, so the message string is only built when tracing is enabled. It then calls TraceLog.println(TraceLog.SYSTEM_7, ...). The guard uses a magic number while the println uses the named constant. The pattern appears on entry and return in tx_open, tx_close (including its CANCELED path), tx_begin_nowait, tx_begin_wait, tx_commit, tx_rollback, tx_rollback_y and tx_end.

The problem is readability and drift, not behaviour. If the value behind TraceLog.SYSTEM_7 ever changed, or someone copied a guard and edited only one half, the check and the printed category would disagree without anyone noticing. The literal also tells the reader nothing. My fix is to write the guard as (TraceLog.getMask() & TraceLog.SYSTEM_7) != 0, so it mirrors the first argument of the println it protects. This is only correct if SYSTEM_7 really is the bit 0x20000 and is usable as a mask bit. I still need to confirm that in TraceLog before I rely on it.

I could instead add a helper such as an isEnabled(level) method on TraceLog, or drop the guards and let println do the filtering. I'm not doing either. The guard exists so the string concatenation with Thread.currentThread() and waitThreadPool.size() is skipped when tracing is off, so removing it would cost work on every call. A new helper would touch TraceLog's API and is a larger change than this needs. The existing idiom already works; it just needs the right operand.

The same literal appears in AOMTR_Recv, AOMTR_Send and AOMTRComponent, with the same SYSTEM_7 println behind it. Those get the identical rewrite so the codebase uses one spelling everywhere. I should search the whole project for 0x20000 and fix any remaining copies in other files. While doing that, I need to check each hit actually guards a SYSTEM_7 println before I replace it.

I'm leaving the surrounding logic alone. That includes the State transitions, the notify and notifyAll calls, the WARNER traces that run without a guard, and the tx_rollback_y handling that keeps State at STARTED with lastTran set. Those WARNER println calls stay as they are, since they are not behind a mask check today. Every message string stays exactly as it is, so anyone grepping logs sees no difference.

For testing, the point to pin down is that behaviour does not change. With the trace mask set to include SYSTEM_7, calling tx_open, tx_begin and tx_commit should still produce the CALLED and RETURN lines in the same order and text. With the mask cleared, none of those lines should appear. A small assertion that TraceLog.SYSTEM_7 == 0x20000 would catch any mismatch between the constant and the old literal, which is the one assumption this change depends on.